The widgets and the data source list show the feels-like value as the main temperature, so users read it as the actual air temperature. This is confusing. The headline temperature in widgets, their config previews and the source list should show the real measured temperature.

In the chart forecast config preview, the title text is built from WeatherFormatter's getTemperatureWithUnit applied to currentData.getFeelsLike(), then " | " and the city name. The same pattern repeats across the widget providers, the config activities and DataSourceAdapter. Everywhere the main temperature slot reads getFeelsLike() rather than getTemperature(). The fix is simply to pass getTemperature() into the same formatter call. Formatting, units, colour and size stay as they are. I don't add a setting or a fallback, because the headline should always mean air temperature. Feels-like keeps its own views where a layout has them, for example tvTempFeelslike.

Each config preview has to match its provider, so I change both sides together. If I changed only one, the preview would disagree with the placed widget. Several comments still say the title shows feels-like, and those now become wrong and need updating. I should also check that getTemperature() is populated for every source, so the title doesn't go blank where only feels-like was set. A test should give a reading where temperature and feels-like differ and assert that the title and tvTemp text come from the temperature.